Calling the toast helper's show() with the TOP position has no effect today. The toast appears at the system default spot, not at the top of the screen, and the class comment even admits that TOP leaves it at the default. Callers who ask for TOP should get a toast centred horizontally at the top of the screen. The layout setup should also not fail when the root view's layout params are not FrameLayout params.

In show(), the gravity selection has a branch that sets BOTTOM | FILL_HORIZONTAL with the bottom margin, and a branch for CENTER. There is no branch for TOP, so when verticalGravity equals TOP nothing is set and the Toast keeps its default gravity. The class Javadoc says this openly. The fix is to add a TOP branch that sets Gravity.TOP | CENTER_HORIZONTAL with zero offsets, and to reword the Javadoc so it says TOP places the toast at the top. I am not trying to mirror the bottom case's fill-horizontal or margin for now. Centred horizontally with no offset is enough.

Separately, the code that adds bottomMargin casts rootView.getLayoutParams() to FrameLayout.LayoutParams. It only reads and sets margins, so ViewGroup.MarginLayoutParams covers it. That cast works whichever parent type the inflated root ends up with, as long as its params carry margins. A test should check that show() with TOP gives a toast whose gravity is TOP | CENTER_HORIZONTAL, and that the bottom and CENTER positions behave as before.